SelectionPortPainterTest builds its port fixture by hand: it registers a configuration, creates a GenericNodeRealizer at a fixed frame, attaches a NodePort, applies and removes the configuration, then paints into a fresh ARGB image. NodePortTest already has nearly identical painting code in a private helper. Port tests should build a configured port and render it one shared way, so each painter test stays short and the fixture geometry cannot drift between tests.

Right now NodePortTest has a private paint() that draws the test's own field p into a transparent 200 x 200 image. SelectionPortPainterTest copies the same image and Graphics2D steps, plus a block that registers a "Selection" configuration, puts a port on a 60 x 30 node framed at (70, 85) so its center is (100, 100), sets the configuration, and removes it again. Probably more painter tests will want this same setup. Because the helper works on an instance field and is private, it can't be reused, so SelectionPortPainterTest duplicates it. I'll make paint take the port as a parameter and make it static and package-private. I'll also add a static configuredPort(Map) in NodePortTest that does the configure-and-attach steps under a neutral "Test" name. The helpers live in NodePortTest, next to the port tests, so I don't create another utility class.

Removing the configuration right after setConfiguration keeps the shared factory clean between tests. I need to confirm that the port keeps its painter after removal. The selection test already depends on this, so the behavior stays the same. The existing calls in NodePortTest change to paint(p), and the pixel assertions at (100, 100), (95, 100), (90, 100) and (93, 100) must still hold. SelectionPortPainterTest switches to the two helpers and no longer needs its Graphics2D import. Its assertions should pass unchanged, since the frame and image size match what it built before.